The random-walk-with-restart code has three problems. First, it does not stop when two consecutive steps agree within the tolerance, so scores come out a step late. Second, the statistics histogram goes wrong when the JVM's default locale writes decimals with a comma, as the German locale does. Third, when many statistics runs for the same id execute in parallel, some of their counts vanish from the shared histogram. Scores and histograms should be correct under any locale and any thread count. The tests should lock in all three behaviours.

In both RandomWalking and RandomWalkingforStat, each iteration scales p_old in place by 0.33 and then adds it to the propagated vector scaled by 0.66. The mixing is correct, but p_old no longer holds the previous step afterwards. Whatever compares the previous and new vectors against the tolerance probably sees a shrunken vector, so two steps that agree are not recognised. Adding p_old into p_temp with a plusMult(0.33) gives the same weighted sum without touching p_old. For the small test graph, step three gives (4.29, 4.62, 4.62)/13.53, which is within 0.01 of step two. With a 0.01 tolerance and a budget of 100 steps, the walk should stop there. I'll assert that value for root "1" in the plain runnable. In the stat runnable, I'll assert that key 0.3171 gets a count of 1.

The stat class rounds with a DecimalFormat that uses the default locale. Under Locale.GERMANY it writes a comma, and turning that string back into a double probably fails or gives the wrong key. Building the formatter with Locale.ROOT symbols pins the dot. The existing histogram test should run with Locale.GERMANY set as the default and restore the old default in a finally block, so other tests are not affected.

The concurrency bug has two parts. The first result for an id uses a plain put, so two threads that both find no histogram can each install one, and one overwrites the other. Using putIfAbsent, and falling through to the merge path when it loses, fixes that. The merge path also synchronizes on this, the individual RandomWalkingforStat instance, so it excludes nothing across threads. It has to lock the shared TDoubleIntHashMap itself. A test can run 4000 stat runs on 8 threads against one pop_global. Each run contributes 3 counts, so the histogram values must sum to exactly 3 × 4000.